The screen for choosing which lessons a student is taking leave from does nothing. It opens with an empty body, so a teacher cannot see or pick any of the student's weekly lessons, and the toolbar's right button does nothing. It also shows no loading indicator. The screen should list the lessons of the student it was opened for, keep the lessons already chosen as selected, and hand the chosen lessons back to the caller when the teacher taps the toolbar's right button. Until then, leave requests cannot be tied to specific lessons.

Right now SelectWeeklyRecordActivity has an empty initEventAndData, and its showLoading and hideLoading are also empty. The caller already passes the student as the "itemBean" extra and the current picks as "selectList", but nothing reads either of them. The weekly lesson list already exists in WeeklyRecordFragment. That fragment has a picker mode selected by type "1", and a save() that returns the result with code 10001 and extra "itemsBeanList". So the screen should host that fragment rather than build a second list.

In initEventAndData I build a Bundle and copy the intent extras into it. The student goes in under the key "itemsBean", because that is the key the fragment reads, even though the activity receives it as "itemBean". The picks go in as "selectList", and "type" is set to "1". I put the fragment into R.id.fragment with replace and commit. I keep a field reference to the fragment so the toolbar's OnRightClickListener can call weeklyRecordFragment.save(). That keeps the return contract inside the fragment instead of copying it here.

showLoading shows loadingDialog with the same text the other screens use. hideLoading guards against a null dialog before dismissing it. The extras may be missing. putSerializable then stores null, and how the fragment handles that still needs a look. If the activity is recreated, the transaction runs again and replace stops it from stacking duplicate fragments. A test should check three things: the fragment receives the student under "itemsBean" and the picks under "selectList", with type "1"; tapping the right button returns result 10001 with "itemsBeanList"; and lessons chosen earlier come back already selected.